Each session copies its per-DAO configuration through a call named apN(), whose meaning is unclear and which does not match the copy method the config type is expected to offer. Session construction should rely on a normal, recognisable per-session copy of each DAO config. The factory should also let callers open a session with an identity scope type of their choosing, not only the default session scope. That way each session keeps its own entity cache, configured as the caller asks.

The DaoSession constructor takes daoConfigMap and looks up each DAO class: DBUserDao, DBMessageDao, DBConversationDao, DBBannerDao, DBAnnounceDao, DBIMUserDao and DBFingerPrintDao. It copies each entry with apN() and then calls initIdentityScope(type) on the copy. Copying matters here. The identity scope is set per session, so sessions must not share one config object, or they would end up sharing one entity cache. The name apN() is unclear and does not read as the config's copy operation, so I am replacing every call with clone(). I expect the config class to expose that. It is worth a quick check that clone() returns the config type without a cast and declares no checked exception this constructor would need to handle. The existing comment says a missing map entry fails on the copy call, so it has to name clone() as well. A class that DaoFactory never registered still gives null from the map and throws at that point, and I am not guarding against that.

The other half of the need is in DaoFactory. Its no-argument session method always passes IdentityScopeType.Session, so I am adding an override of newSession(IdentityScopeType) that passes the caller's type straight through. A test should open sessions with both Session and None scopes. It should check that every DAO is built, and that two sessions do not share cached entities when the scope is Session.